The loyalty feature's view bindings and host fragment look up layouts and view ids through the separate holder classes `cardflow.ResourceLayouts` and `cardflow.ResourceIds`. They should use the standard generated `cardflow.R` class, so that resource references follow the usual Android convention and point at the real resource table.

Right now `FragmentFeatureLoyaltyHostBinding.inflate` inflates `ResourceLayouts.fragment_feature_loyalty_host` and attaches the root itself when `attachToParent` is true. The sibling bindings and `FeatureLoyaltyHostFragment` do the same kind of thing, with ids from `ResourceIds`. I want every reference to go through `R.layout.*` and `R.id.*` in the `cardflow` package. That way the values come from the resource table the build generates, not from a separate holder that could drift. This is a mechanical rename. The inflation flow, the `missingId` lookups and the `attachToParent` handling all stay as they are.

The host binding has no child ids, so it only needs the import changed and the layout reference swapped. Every file that uses the old holders has to move at the same time, and a grep for `ResourceIds` and `ResourceLayouts` across the project should then come back empty. Whether the holder classes can be deleted still needs a look. A test should inflate each binding and check that it resolves its root and child views without the missing-view exception.